The welcome/update screen code has accumulated clutter that makes it harder to read and review than it needs to be. Values are copied into throwaway local variables that are used once, objects that already have the right type are cast again, and a dialog reference is duplicated only so that click handlers can use it. The server-list URL is built in several steps for no reason. I want this code tidied so it says what it does directly, with no change in behaviour: same URLs, same dialog handling, same download progress and path handling.

Right now the welcome activity does simple things in roundabout ways. The progress update copies `MTHttp.curFileSize` into `sumSize` and then into `bStop`, and only checks `bStop` against zero. The privacy dialog keeps a second handle, `finalDlg`, to the same `dlg` so the anonymous click listeners can reach it. Those listeners also cast `self`, which is already a `Context`, to `Activity` before passing it to `Utils.setZenranexPrivateValueByKey` and `Toast.makeText`. None of this is wrong, but each extra name makes a reader stop and check whether it means something.

The server-list URL is the clearest case. In both branches it is built from pieces in `temp0` or `temp1`, then `EN_url`, then copied into `url`. When I follow the concatenation, the first branch ends with the base URL, `gameid`, `version`, `channelid` and then `&type=0`. The second branch uses `gameid=23` and the same tail. I can write each as one assignment to `url` and produce exactly the same string, so the logged URL and the request don't change.

The other spots are similar. The result check casts `result` to `Integer` again even though `nresult` sits right there. I think `nresult` already holds that value, but I'll confirm how it is assigned before relying on it. `mUpDateBuilder` is assigned through a temporary `build`. `it.next()` is cast to `String`, which is only needed if the iterator isn't typed, so I need to make sure `it` is an `Iterator<String>`; otherwise removing the cast won't compile. The filename split uses `subSequence` with casts back to `String`. On a `String`, `substring(0, lastIndexOf)` and `substring(lastIndexOf + 1)` give the same results, and the second no longer needs an explicit length. `isInsideAssetBase` wraps `getAssertBasePath(this)` in `String.valueOf`, which does nothing if that method returns a `String`.

Some edge cases could break. Using `dlg` directly inside the listeners only compiles if `dlg` is final or effectively final, so I need to check it isn't reassigned after the listeners are set up. Passing `self` without the cast requires `setZenranexPrivateValueByKey` to accept a `Context`; if it is declared to take `Activity`, I either keep the cast or widen that signature. The `String.valueOf` removal has one real difference: if the base path were ever null, the old code would build a `File` named "null", while the new code would throw a NullPointerException. I need to see whether that path can be null and whether the surrounding try would catch that exception. The progress guard stays `sumSize != 0`, so the division is still protected as before.

I'm removing the redundancy rather than, say, pulling the URL building into a helper. A helper would add a new name, and the point here is fewer names. The same cleanup is happening in nearby classes: `BaseParser`'s stub methods return their literals directly, `UpdateSelf` declares and initialises its `JSONObject` in one statement, and `AccessTokenParser` returns the new `Accesstoken` directly. None of that needs coordinated changes here.

Since behaviour must not change, a test should pin the two server-list URLs exactly for both the "1"/"2" and other `IamMT_type` branches. It should also check the dir/filename split for names with and without a slash, including a trailing slash where the filename comes out empty. Finally it should confirm that tapping cancel or agree still writes "0" or "1" for `IsFirstEnterApp` and dismisses the dialog.